When I press connect on the home screen without tapping a server first, the app connects to a default server, not the one the list shows as selected. Connect should use the highlighted server, so what users see matches what they get.

Right now connectSelected calls service.resumeConnection, when service is not null, with the "server_id" int from the "rebuild_ui" preferences, and falls back to 1 when nothing is stored. The list, though, marks a server as selected by comparing against the "ip" saved in "connection_data". So after sign-in the last server shows as selected, but a connect without a tap goes to server 1. The fix is to handle the case where "rebuild_ui" has no "server_id" yet. I look through servers for the one whose GetIP() equals the stored ip and pass it to onItemClicked. That reuses the tap path instead of copying its logic, and it probably writes "server_id" and updates the list. After that, the same prefs handle gives the id. I still need to confirm that onItemClicked stores the id synchronously, before the read that follows. If no server matches, the old fallback to 1 still applies. If more than one server shares the ip, each match is clicked in turn.

The tests in VpnRuntimeTest need updating. In the connect flow the last server now counts as selected, and it offers no WireGuard, so the test taps the first row of the recycler_view before pressing btn_connection. The autostart test now sets "server_id" to 1 itself, so it keeps going to server 1 instead of depending on the lookup. A test should also check that connecting with no tap resumes the server whose IP matches the saved one.